The step-forward button in playback review misbehaves. Each tap starts the video and pauses it about one frame later, but that pause fires from a timer thread no matter what happens in between. If I press play or reset during that window, the stray pause stops the video I just resumed. If I leave the screen, it can still fire at a player that has been released, and the timer itself keeps running after the activity is gone. A step should pause only if it is still the active action, and leaving the screen should stop the timer.

Today the step listener calls mMediaPlayer.start() and schedules a TimerTask on mTimer with a 33 ms delay, roughly one frame at 30 fps. That task calls mMediaPlayer.pause() directly on the Timer's own thread. Three things go wrong. The pause races the UI thread's use of the player. It ignores whatever the user did during those 33 ms, so a play or reset tap gets undone. And it can reach a player that has been released. The surface-destroyed path in the base activity now releases the player, so that last case becomes more likely. Nothing ever cancels mTimer either, so its thread outlives the activity.

I keep the Timer, because it is already a field and RecordActivity is handling its own timer the same way. Instead of pausing from the timer thread, the task posts a Runnable with runOnUiThread, so every touch of the player happens on one thread. A boolean mIsStepping is set when a step starts. The play and reset listeners clear it. The posted Runnable pauses only if the flag is still set and mMediaPlayer is non-null, and it clears the flag itself. Because the flag is read and written only on the UI thread, it needs no synchronisation. Cancelling the scheduled task instead would mean keeping a reference to it and would still leave a task that has already started, so the flag is simpler. If steps are tapped quickly, the first pause that runs clears the flag and a later one does nothing, which is acceptable.

I also add onDestroy to call mTimer.cancel() before super.onDestroy(). Tests should check three things: play pressed right after a step leaves the player playing once the delayed task runs; reset pressed right after a step leaves it playing too; and a lone step ends paused.